Layout code across the bottom sheets and dialogs passes bare numbers like -1 and -2 (and sometimes -1.0f) as width and height when building layout params. A reader has to remember that these mean "match parent" or "wrap content", and the float spelling makes it worse. Please replace these magic numbers with the named constants, so the intent is readable at the call site. Nothing should change on screen. Every view keeps exactly the size, gravity and margins it has now. This is purely a readability cleanup that should make future layout edits less error-prone.

In CategoryPickerSheet, most layout setup spells sizes as raw integers. The search header inside searchContainer, the listView, the emptyView and the searchContainer itself all get -1 widths through LayoutHelper.createFrame. The search header also gets a -1 height, as do the listView and the emptyView. The shadow view's FrameLayout.LayoutParams takes -1 for width. Inside SearchHeader, the background and searchField get -1 widths, and the adapters' onCreateViewHolder methods build RecyclerView.LayoutParams with -1 width. The emptyView call is an odd one because it passes -1.0f for the height. That probably resolves to a float overload of createFrame, which is exactly the kind of inconsistency that makes these literals confusing.

None of this is a bug. -1 is the value Android uses for MATCH_PARENT, so the layouts work. The problem is readability. Someone scanning the file cannot tell at a glance whether -1 is a sentinel or a size, and a -1 next to real dp values like 36 or 58 looks like a typo. The fix is to name the intent.

For the constant, I'll use the class whose parameters are being built. For LayoutHelper.createFrame I'll use LayoutHelper.MATCH_PARENT. For raw FrameLayout.LayoutParams I'll use FrameLayout.LayoutParams.MATCH_PARENT, and for the adapter cells RecyclerView.LayoutParams.MATCH_PARENT. I could route everything through LayoutHelper's constant, but matching the constant to the params type reads naturally and does not tie framework param classes to a helper.

I also want to keep this strictly value-preserving. Every numeric size that is not -1 stays as it is: 58, 36 and 40, plus the getShadowHeight() and dp(100) and dp(56) heights. Every gravity and margin stays the same too, including the 52dp top margin on emptyView and the 54/9/46 offsets on searchField.

The one edge case is the emptyView's -1.0f. Replacing it with LayoutHelper.MATCH_PARENT, an int, may change which createFrame overload is picked. I should check that the int-height overload with margins exists and treats -1 as MATCH_PARENT, not passing it through dp(). If the float variant scaled the height, -1.0f would probably have been special-cased anyway, so the result should be the same, but I still need to look. RtmpStreamPipContent has the same -1.0F pattern in the width position.

The same mechanical cleanup applies elsewhere. CategoriesAlert has a near-identical sheet and SearchHeaderView. IconPickerSheet has its list and cells, DialogActionsSheet uses createFrameWithGravity and createLinear, RtmpStreamPipContent has its avatar and texture views, and TranslatorDialog uses createLinear. TranslatorDialog also has a -2, which becomes LayoutHelper.WRAP_CONTENT. I should grep for remaining bare -1/-2 arguments to these helpers so the cleanup is consistent rather than partial. I must also avoid touching -1 values that are not sizes, such as indices or IDs.

There is little behavior to test. The check is that the app compiles and that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the framework's -1 and -2. A quick visual check should cover the category picker with an empty list, where the empty text sits below the header and the shadow sits at 58dp. It should also cover the search field, where the rounded background spans the width with 14dp insets, and the RTMP PiP view, where the avatar and texture fill the frame. A layout-bounds screenshot comparison before and after would catch any accidental overload or unit change.